The test harness's helpers for server-side account data are awkward. Reading one account field means calling a combined lookup, and the setter and the dialog-text reader have clumsy names. I want composable, consistently named helpers so tests read clearly and can inspect account records more flexibly.

Right now the nickname test checks the stored nick by calling Harness.account("alice", "nick"). That single call both finds the account and pulls out one field. Travel, Temple, Hairdresser and Shop use the same pattern for place, dead, hair and money. I am reshaping the harness API so Harness.account(name) returns the account record and a separate Harness.get(record, field) reads a field from it. Splitting the two lets a test fetch the record once and read several fields, and the field lookup can then work on objects other than accounts. I am also renaming setAccount to set, and boxText to message, for dialog text.

NicknameTest only needs its two assertions updated: the wrong-password case where the nick stays "Alice", and the success case where it becomes "Bob". The expected values stay the same, so these tests keep pinning the same behaviour. Every other test using the old helpers has to move with it, since the old signatures probably go away.